The basket screen's adapter no longer lines up with the shared helpers it relies on. Its view utility has moved to another package, the strike-through and store-address helpers go by other names now, and the customer manager is reached differently. The adapter must build again and behave as before: the placeholder row shows the store address, old bundle prices (and per-kg prices, when a sale unit price exists) are struck through and greyed, and the loyalty-card check still gates the loyalty display.

Today BasketAdapter imports ViewUtils2 from app.utils and calls ViewUtils2.applyStrikeThrough on bundleOldPrice and, when bundleTotals.saleUnitPrice is not empty, on bundleOldPriceByKg. The placeholder row (view type 0) fills its text from StoreHelper.getFormattedAddress on item.store, or null when there is no store. hasLoyaltyCard calls CustomerManager.getCurrentCustomer() directly. Those call sites target older forms of the helpers. ViewUtils2 now lives in the views package with a strikeThrough method, StoreHelper offers getFullAddress, and CustomerManager is probably a singleton reached through its INSTANCE field.

I only want to repoint the references. I am not adding local wrappers or keeping aliases for the old names. Every condition around the calls stays as it is: the basePrice emptiness check, the saleUnitPrice guard on the per-kg strike, the null-store case, and the loyalty check, which needs a non-empty loyaltyCardId and a loyaltyTotal above 0. I should still confirm that getFullAddress gives the same text the placeholder used to show. A different format would be a visible change in the basket header.

The same cleanup reaches the RxJava consumers next to this code: AddressEventConsumer, AddressStateConsumer, SelsaTixStateConsumer and SelsaTixEventConsumer. Their subscribe-time variants cast the incoming value to OrderEditionAction, but what arrives there is the subscription's Disposable, so that cast would throw ClassCastException. They should cast to Disposable, and their comments should be corrected. Tests should check that the placeholder shows the store address, that both old-price views get the strike-through only under their conditions, and that the loyalty section follows the customer's card and total.